The view binder for the return manager screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a `View` variable. The result is already assignable to `View`, so each cast is redundant. It adds noise, likely draws compiler or IDE warnings, and makes the binding code harder to read. The same pattern runs through the sibling view binders. I want these binders to read cleanly, without the needless casts. Binding has to behave exactly as before: the same fields are populated and the same clicks reach `onViewClicked`.

Right now `bind` looks up each required view with `finder.findRequiredView` and casts the result to `View` before storing it in the local `view`. For every view except the click-only `pllay_clear` one, it then runs `finder.castView` on it and casts once more to the concrete type for the target field (`XListView`, `TextView`, `ImageView`, `SimpleSearchView`, `LinearLayout`, `TitleLayout`). The first cast to `View` does nothing, because the value is only ever held as a `View`. The later casts to the concrete types do real work. I'll check `findRequiredView`'s signature to confirm its result is already assignable to `View`. If it is, I drop only the leading `(View)` on each lookup: `list_view`, `tv_show`, `img_create`, `mySimpleSearchView`, `ll_show`, `tl`, and the click-only `pllay_clear` view.

I'm keeping the change narrow on purpose. I leave the `castView` calls, the field casts, the `unbinder.createView`/`unbinder.clearView` assignments and the `DebouncingOnClickListener` setup untouched. Folding them in as well would risk changing error messages or unbinding behaviour, which is more than this cleanup needs. The ids are also inconsistent: most are numeric literals, but `pllay_clear` goes through `com.elneto.esh.R.id`. Unifying those is a separate concern, so I'm not touching them here. Because the missing-view failure comes from `findRequiredView` itself, removing the cast doesn't change what happens when an id is absent.

The same redundant cast appears in other binders, such as `CertificateActivity`, `MaterialManageActivity`, `HomeProjectCostActivity` and `CustomerEquityActivity`. Those files should get the identical treatment so the pattern stays consistent. A test should pin down that, after `bind`, every annotated field is non-null and has the expected concrete type. Clicking `img_create` and the clear view should still invoke `onViewClicked`. Unbinding should still detach both listeners through the views the unbinder holds.